In the fish-spot list fragment, the callback that receives each loaded page of fish places calls its first argument `type`, but it is really the page number. Readers mistake it for a category or kind. Rename it so the page-by-page paging logic (append versus replace, last-page detection) reads for what it is. Behaviour must not change.

Right now `fishSpotDataChange(int type, List<FishPlaceListBean> dataBean)` uses `type` only as a page index. If it is greater than 1, the built `BusinessHomeLabelBean` list is appended to `mAdapterData`. Otherwise the adapter is cleared first. The value then goes to `setPage` on the recycler view, paired with `type - 1` when fewer than 10 items arrive and with `type + 1` otherwise. The comment above that block already speaks of pages ("page 3 with 7 items gives setPage(3, 2)"), so the parameter name is the only thing working against the meaning. I'm renaming it to `page` and updating each use inside the method.

This is a local rename of a parameter. The method signature's type and arity stay the same, so the interface or presenter that calls `fishSpotDataChange` needs no edits. Java doesn't bind parameter names across overrides, though I'll probably check whether the declaring interface also says `type`, for consistency. I'm not adding a named constant for the page size of 10, and I'm not touching the paging logic. No new test is needed. Existing behaviour should stay the same: page 1 clears the adapter, later pages append, and a short page stops further loading.